The player dialog factories do not build against the current `SimpleDialogModel`. They pass the dialog buttons through named arguments that no longer match that constructor's parameter names, so the module fails to compile. The affected dialogs are home network, no-WiFi, inactivity, invalid country and NPVR finished. The dialogs should build again and behave as before: same title, message, wording keys and button actions. This matters because these dialogs drive pause, resume and navigation decisions in the player, and right now nothing in that area can ship.

Every factory in `DialogsModel` builds a `SimpleDialogModel` with named arguments: `title`, `message`, `positive` and sometimes `negative`. The positive slot takes a `GenericDialogAction` or a typed action, such as `NoWifiConnectionAction.OpenSettings`, `InactivityConfirmationAction.Confirm` or `NpvrContentFinishedAction.GoToLive`. The negative slot takes the matching cancel or continue action. `title` and `message` resolve fine. The button arguments are what break: the constructor's parameters for them are probably named `actionPositive` and `actionNegative`. That needs a quick look at the class before I commit, but the failure points there.

This is the same pattern as the sibling fixes going in alongside this one. In the pause handler, content changer, resume helper and error handler, call sites use argument names like `autoStart`, `singleChannel`, `navOptions` or `positionTime`. Those don't match what the called functions declare. So the cause is call sites that are out of step with their declarations, not anything about how the dialogs should behave.

I could rename the constructor parameters back to `positive` and `negative`. That would ripple into every other `SimpleDialogModel` user, and into any place that reads those properties or calls `copy` with them, so I'd rather bend the callers here. A second option is dropping the names and passing positionally, as some of the sibling fixes do. I don't like that here. `title` is explicitly `null` for the home network dialog, and two dialogs have only a positive button. Positional arguments would depend on parameter order and any defaults, which is easy to get silently wrong. Keeping the named form with the correct names, `actionPositive` and `actionNegative`, keeps each button's meaning readable at the call site.

A few things must stay exactly as they are. The home network dialog keeps `title = null`. The home network and invalid country dialogs keep only a positive `GenericDialogAction` with `MISC_OK`, which relies on the negative action being optional in the constructor. The three two-button dialogs keep their specific action subclasses on the same sides, because the callers dispatch on those types. For example, the NPVR finished callback in the pause handler switches on `NpvrContentFinishedAction.Close` and `GoToLive`. Swapping positive and negative while renaming would flip which button closes the player. No wording key changes. I'll also check whether anything else constructs `SimpleDialogModel` with the old names, since it would fail the same way.

Compilation is the main check, but a small unit test on `DialogsModel` would pin the behaviour down. For each factory, it should use a fake `IWording` and assert three things. The title and message come from the expected keys, with title null for the home network dialog. The positive action is the expected type with the expected label. The negative action is either the expected type or absent for the single-button dialogs. That guards against a future rename that accidentally swaps sides.